The My Priorities screen no longer builds. The view model it uses, its UI model and the shared `GenericDialog` have had their members and parameters renamed, and the activity still calls the old names. The screen should compile against the current APIs and behave exactly as it does now.

That means the priorities toggle still reads and stores its on/off state, the summary still fills the UI model, and the device name still appears. The error dialog's OK and cancel actions should still run their callbacks and then close. This matters because it blocks the whole app build, and other screens are being aligned the same way.

Right now the activity updates the priority flag through `myPrioritiesViewModel.setMyPriority(...)` and reads it with `isMyPriority()`. It writes the summary into the UI model via `copy(prioritiesSummaryModel = ...)` and reads `deviceName` as a plain property. It builds the error dialog with `color`, `onConfirmClick` and `onCancelClick`. Those names no longer match the current components. The view model now exposes `isMyPriority` as a property, and the UI model's field is `prioritiesSummaryListResponse`. The device name comes from `getDeviceName()`, and `GenericDialog` takes `primaryColor`, `onPositiveClick` and `onNegativeClick`. The settings-alert and trusted-list screens are moving to the same `primaryColor`/`onPositiveClick`/`onNegativeClick` names, so I update this call site the same way.

I could add deprecated aliases in the view model and dialog so the old calls keep working. But several activities are being moved to the new names together, and aliases would leave two names per member for no lasting gain. Updating the call sites directly is simpler and keeps every screen uniform.

The behaviour has to survive the renames. On success, a missing summary or a null `isQoSOn` must still resolve to false, through the `?: false` fallback, before the flag is assigned. On a failed activation the flag must still be forced back to false, so the toggle doesn't show a state the server rejected. The UI model update must stay a `copy()` that replaces only the summary. In the dialog, the title, description and OK text remain positional arguments. That is only correct if `GenericDialog` still orders its first three parameters the same way, and I still need to check its signature. Each dialog callback must keep invoking the stored positive or negative action and then resetting both to no-ops before hiding the dialog. I also need to check that `getDeviceName()` returns the same value the old property did, probably a string the composable shows directly.

The main check is that the module compiles. Beyond that, a test should pin down three things. A success result with null data leaves `isMyPriority` false. An error result sets it false and shows the error dialog. Tapping OK or cancel runs the matching callback exactly once and then dismisses the dialog.